On the collection screen, when loading the collected-words list fails, the loading indicator and the pull-to-load-more footer stay stuck spinning forever. An error should stop both. Also, the screen's flow collectors should not keep running or duplicate after its view is destroyed and recreated.

The result handler near the end of the fragment covers two cases. On success it does its normal work, and for any result that is not a Result.Error it calls showLoading(binding, true). When the result is an error, nothing happens at all. So if a page load fails, whatever loading state was already on screen stays there. That includes the spinner and the pending finishLoadMore on binding.refresh. I'll add an explicit error branch that turns loading off and finishes the load-more. That way the user can retry instead of staring at a spinner. Finishing the load-more on error should be harmless even if no load-more was in progress, but it's worth a quick check against the refresh widget.

The three flows collected in onViewCreated (collectListState, countState, changedCollectAction) are launched on the fragment's lifecycleScope. They run on the fragment's lifecycle rather than the view's, so they can outlive the view. If the view is recreated, each one gets collected a second time. I'll switch them to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. observeForCancel probably launches its own collector too, so it still needs a look. A test should feed an Error result and assert that loading is hidden and load-more is finished. It should also check that after the view is recreated, each emission is handled once.